The folder screen's click handlers live in two listener classes named ActivityClickListener and ActivityClickListener2. The names say nothing about which screen they serve or what they do, so anyone reading FoldersActivity has to open both classes to learn that one handles the empty view's "go to videos" tap plus sort-by-date and large-to-small, and the other handles sort-by-name and small-to-large. I want names that describe their role on the folder screen, with behaviour left exactly as it is.

Right now FoldersActivity wires the empty view's tvGoVideos and the sort sheet's tvDate and tvLargeToSmall to ActivityClickListener, using modes 0, 1 and 2. It wires tvName and tvSmallToLarge to ActivityClickListener2, using modes 0 and 1. The class comments already say what they do: the first covers clicks on the folder screen, and the second covers sort choices there. The names don't carry that. Worse, "2" suggests a second version of the same thing. I'll rename them so the call sites explain themselves. The first becomes FolderScreenClickListener, since it mixes navigation with two sort options. The second becomes FolderSortClickListener. I'm not merging or re-splitting them by responsibility, because that would change which mode numbers map to which action, and this is only meant to be a rename.

Besides the class declarations and constructors, FolderSortClickListener calls the static applySort on the other class, so that reference has to follow the rename. The imports and the five call sites in FoldersActivity need updating too. While I'm on the tvSmallToLarge line, I'll drop the redundant cast to TextView, because setOnClickListener doesn't need it. I should still confirm that the binding field's type accepts the call directly. FoldersClickListener and DispatchClickListener2 stay as they are.

Other code may also reference the old class names, so I still need to search for it before building. There's nothing new in behaviour to test. A check that each sort row still writes its get_sort_type preference and re-sorts, and that "go to videos" still returns to the home tabs, would confirm that the wiring survived the rename.